When the device search links a band and the user then lands on the main screen, the band's data is never read; it only shows up after a manual pull. The main screen should read a band that is already connected once it starts listening, and tests should be able to confirm this.

The test helper that opens MainActivity calls setup(), which runs the activity all the way to resumed and visible before the loop that creates the services the app has started. With the real fix, where BluetoothLeService.initialize() sends ACTION_SYNC_DEVICE_DATA to MainActivity when a band is already connected, this order is wrong. Android creates started services before the screen draws its first frames, and those frame animations move the Robolectric clock forward. Under setup(), the services come up late and the clock has already moved, so the connection's own read lands at the wrong time or not at all.

I want to call create() only, then create every started service other than BluetoothLeService, which is already bound. After that I walk the controller through start, postCreate, resume, visible and topActivityResumed, and then idle. The new SportsFragment test should check that the search-linked band gets exactly one COMMAND_READ within a second of opening main, and that the pull test now sees two reads.